The toolbar action mode builds its menu from an opaque class q50 and sets single-letter fields (l, e) whose meaning is unclear. It should use the named MenuBuilder, so that the action mode's default show-as-action and menu callback are readable and maintainable.

Today ToolbarActionMode creates a q50, sets menu.l to 1 and menu.e to itself, and brackets onPrepareActionMode with w() and v(). Those names say nothing. Our MenuBuilder subclass of AppCompat's MenuBuilder already stands in for the menu the popups use, exposing items, headerTitle, setExpanded and performAction. The action mode needs two more pieces of state on it: a default show-as-action value and the callback that receives item selection and mode changes. I'll add public fields defaultShowAsAction and callback of type MenuCallback to MenuBuilder. Public fields match how items and headerTitle are already exposed there, so I'm not adding setters.

Then ToolbarActionMode switches its field, getMenu, onMenuItemSelected and onMenuModeChange to MenuBuilder. It uses stopDispatchingItemsChanged and startDispatchingItemsChanged around the prepare call, keeping the finally block. The stale comment that still names w() and v() should be updated to match. ActionBarContextView and MenuCallback need the matching renames too. A test should check that a new action mode's menu has defaultShowAsAction 1 and the mode as its callback.